In the optional service-time screen, saving with a start time that is not after now shows the "服务开始时间不能小于或等于当前时间!" toast and refuses the save. The rejected times still end up in Tapplication.time1s, though, overwriting the good times saved earlier. A refused save should leave the previously saved times untouched, as the fixed-time screen already does.

In SellServiceTimeActivity, the donesave branch calls donemethods() before it compares the first start time with the current date. The existing comment says donemethods() stores the new times, so a past start is already written to Tapplication.time1s by the time the toast fires and the method returns. That is the bug.

I could move the date check ahead of donemethods(). But the check reads its values from Tapplication.time1s.getFromOfList(), which donemethods() probably fills, so reordering would mean rebuilding that data. It is simpler to keep a reference to the old Tapplication.time1s before calling donemethods() and assign it back on both refusal paths: BJ==0 with the minute behind, and BJ<0. This works only if donemethods() swaps in a new object rather than mutating the old one. That still needs a look. The comment should be updated to match. A test should open the optional screen with the "boolean" extra set to 0, choose a day ten days back, tick checkbox_optinal1, press fl_navi_mid_tv, and assert that the same saved instance remains. I'll fold that into the existing fixed-time test and rename the test more generally.